Tapping a language in the OneApp language menu does nothing useful today: the dialog's click handling is not wired to the rows the menu actually shows, and the fragment reaches into view-model and factory members that don't line up. Choosing a language should close the dialog and then publish the chosen locale to whoever listens for it.

The fragment builds its click listener by implementing LanguageItemClickListener as an interface, and its onItemClick sets state to LocaleDialogAction.Dismiss and then pushes model.locale through localeRelay.relay. Both the dismiss and the push happen only when the model is a LanguageUiModel. The menu's text-with-icon rows report taps through BaseViewHolder.Listener's onModelTertiary, so the listener needs to come from that path. I'm making LanguageItemClickListener an abstract class extending BaseViewHolder.Listener, with onModelTertiary forwarding to onItemClick. The fragment then instantiates it with a constructor call instead of implementing an interface.

For the publish, LanguageViewModel already holds a LocaleRelayHolder as languagePublisher. I'm widening that member from private to internal so the fragment can call languagePublisher.localeRelay.accept(model.locale) directly, rather than going through a separate localeRelay accessor. The factory argument should be OneAppViewModelFactory.countryLocaleManager, which probably matches the CountryLocaleManager that LanguageViewModel takes. A test should check that a tap on a LanguageUiModel row emits Dismiss before the locale reaches the relay, and that a tap on any other model emits nothing.